On the third-party account binding screen, if binding Facebook, Twitter, Line or Google fails, the failure does not reliably say which platform was being bound. The target platform is probably left over from a previous flow. The binding screen should record which platform the user tapped before starting, as the bindThird path already does, so that a failed bind reports the right platform.

In MCBindThirdAccountActivity, the click handler compares the view id against the Facebook, Twitter, Line and Google button ids, which are looked up through MCInflaterUtil.getIdByName. It then calls facebookLogin, twitterLogin, lineLogin or googleLogin with the cached bound flag: true means unbind, false means bind. Nothing in this handler sets MCLoginModel.LoginType. Whatever handles a failed bind probably reads that field to name the platform, so it would name whatever was last stored there. bindThird already stores the target there, so the straightforward fix is to do the same here before each platform call. The values are 1 for Facebook, 2 for Twitter, 3 for Line and 6 for Google. I still need to check that these match what bindThird and the failure handler expect. Adding a parameter to each login method is an alternative, but it would diverge from how bindThird already works.

The field is set on unbind taps as well, because the flag goes into the same calls. I need to check that nothing on the unbind path misreads it. The MCLoginModel import has to be added. A test should tap each button, force the bind to fail, and check that the failure names the tapped platform. It should also cover tapping one platform after another so a stale value cannot carry over.